After tapping Revert on the Appearance screen, the month calendar's day numbers come back in the wrong text colour, not the theme default. Reverting should restore the default light and dark decor so that day text again shows the preset default colour for the current theme.

The revert branch rebuilds two Category rows, stored under DEFAULT_LIGHT and DEFAULT_DARK. Their fourth and fifth fields are filled from R.string.on and R.string.off. Those are generic on/off labels, not colour values. The month probably reads those fields as the text and background colours, so it gets no usable default colour. The comment also says the two rows differ only in the last field, which hides the problem. The fix is to fill those slots from the colour preset resources: off_preset in the fourth field for both rows, and default_light_preset or default_dark_preset in the fifth. The two rows then really differ in their colours, and the comment should say so. I prefer the existing preset strings to hard-coded values because the month rendering can parse them the same way everywhere.

A test should open Appearance through settings and tap revert. It then relaunches the app and waits for today's tile. It should check that dayTextView's current text colour equals Color.parseColor of the preset that matches the THEME item's value. That test covers whichever of light and dark is the current theme. Other code that reads these decor rows, or seeds them on first run, still needs a look to confirm it uses the same preset strings.